The UI tests log in with Facebook in several different ways, and each waits for a different sign that login is done. Some of them then act on the app before it has finished handling the login. Every test should log in the same way and wait until the app has really finished handling the login.

Right now ReserveTest's reserve helper calls activity.loginWithFacebook() and goes straight to tapping a feed row, with no wait at all. Its other test waits only until ParseUser.getCurrentUser() is non-null. Elsewhere, CreateEventTest.logIn waits for the logout row and the IL countryCode. MyEventsTest.logIn waits for fullName and then idles for 2000. DonateToTest and ProfilePhotoTest each use their own waits. None of these signals means the app's post-login work is finished. That work probably includes loading the user's events, so tests can race it.

I'll put one logIn in the AppTest base and key it off the userHaveEvents preference, which the app writes when it has loaded the user's events. There is a catch. The start-up queries may already have set that key, so the helper first waits for it to appear, then removes it, logs in, and waits for it to appear again. Otherwise the wait would return at once on the stale value. After that, ReserveTest, and the other callers, call the shared logIn. The per-class copies and the static import of CreateEventTest.logIn go away. The existing reserve and order tests show whether this ordering is now stable.